The detail screen still tracks network calls by the string id that the services used to return, and it registers its response handler through the old name. The request layer now hands back a request object, so this activity no longer fits with the services or the base activity. The detail load and the like ("zan") call must be tracked as real request objects. The title bar must come from the current widget, and behaviour must stay unchanged. This matters because a tracked request can then be cancelled, time out or fail in its own distinct way.

Today `requestDetail` keeps the result of `DiscoverService.loadItem` in a `String requestId` and passes it to `putRequest("getDataDetails", …, true)`. It then calls `setResponseHandler(0, …)`. The like path does the same with `InfoNewsService.requestAppDetail` and `putRequest("zan", …, false)`. Both services now return an `AsyncRequest` from the `net.http.task` package, and the base activity exposes `registerCallback` for the handler slot. So I change the two locals to `AsyncRequest`, add the import, and rename the handler call. I keep the order as it is: the request is tracked under "getDataDetails" first, and only then is handler 0 registered. The comment depends on that order. I don't wrap the id in an adapter, because that would only keep the string model alive when the point is to hold the request itself.

In `setupConsultButton`, the fully qualified `TitleBarBuilder` becomes `TitleBar`. The calls `setBackEnabled`, `setTitle` and `build` stay the same. No import is added for it, so `TitleBar` probably resolves from the activity's own package or an existing import; that still needs a look. `setScaledImage` drops `private`. Probably a separate image-load callback class in the same package needs to call it now. The doubling of images narrower than 55 px is left alone.

The like path still calls `Integer.valueOf(detail.getKey())`, which throws on a non-numeric key. I am not changing that here. The same migration applies to the list screen's `loadDataList` and the post detail like call, and those move together with this one. A test should check that a request started from this screen is stored under "getDataDetails" or "zan" as the returned object, and that handler 0 is in place after `requestDetail`. At the plumbing level, it should check that success, error, timeout and cancel each reach their own listener method.